The response parsers still take the response type under its "2" name, HttpResponse2, while the networking layer is consolidating on HttpResponse. Each parser should accept that one response type, so signatures match the base handler and the code compiles against the renamed class.

OAuthParser overrides parseError and parse, and both take an HttpResponse2. parseError delegates to KeyValueParser and then localizes the error code. parse first calls super.parse to fill the values map, and the session writes after it read that map. The base ResponseHandler and its sibling parsers are all moving to HttpResponse in the same package. These overrides only keep compiling as overrides if their parameter type matches the parent's. So the fix is a plain rename of the import and of both parameter types. The method bodies stay as they are, including the ordering of super.parse before the session reads.

I'm not adding a bridge or adapter between the two types. Every caller moves together, so a shim would only hide leftover references. The other parsers, such as ClientCredentialParser2 and JhaTokenHandler, need the same edit. Remaining uses of HttpResponse2 elsewhere still need a search. A test should check that parse and parseError still dispatch through handleResponse with an HttpResponse, and that error localization still happens.